The certificate list's countdowns are wrong. Each active row counts down the whole plan length starting from when the screen opens, not the time actually left, and its progress bar starts empty even when most of the plan has passed. Dates show on a 12-hour clock with no AM/PM, so afternoon times look like morning ones and skew the countdown by 12 hours. Scrolled or rebound rows can also show another row's time, because old countdowns keep running. Each row should show its own remaining time and the true elapsed share of its plan.

Right now the adapter keeps a single `lateinit` `countDownTimer` field that every bind overwrites. Timers started for earlier rows are never cancelled, so they keep firing. When RecyclerView hands a recycled holder to a new row, the old timer still writes its own time and progress into those views, alongside the new row's timer. The fix is to give each `ViewHolder` its own nullable timer. `bind` cancels it before starting a new one, and `onViewRecycled` cancels it too. That way, whatever runs against a set of views always belongs to the row shown there. Once that is in place, the adapter-level field has no use.

The time bug comes from the output pattern "dd/MM/yyyy hh:mm:ss". `hh` is a 12-hour field with no marker, so 13:00 prints as 01:00. The countdown code then re-parses those displayed strings with the same pattern, so an afternoon start or end comes back 12 hours early, and `timeDiff` is wrong whenever only one endpoint is in the afternoon. I could parse the original `start_date`/`end_date` strings a second time. The smaller change is to switch both the display pattern and `myFormat` to `HH`. The strings then round-trip unchanged, and the row shows an unambiguous 24-hour time.

The countdown itself is built as `CountDownTimer(timeDiff, 1000)` with the tick counter `j` starting at 0. That counts the full plan length from now and shows 0% progress no matter how far into the plan we are. I want the timer to run for `dateSecond.time - System.currentTimeMillis()`, the time actually left. I also want `j` to start at the seconds already elapsed since `dateFirst`. `timeDiff` stays the full plan length because it scales the percentage: `(j * 100) / (timeDiff/1000)` now means elapsed over total, so the bar starts partway and reaches about 100 at the end date. The initial progress write stays 0 and the first tick fills it in.

For edge cases, a plan whose end date has already passed gives a zero or negative length. `CountDownTimer` probably goes straight to `onFinish` in that case, so that path needs a look to be sure it sets the bar to 100 and shows 0 days rather than leaving the row blank. A plan that hasn't started yet gives a negative `j`, and the progress write would go below zero. That is unlikely for an "Active" row, but it's worth keeping in mind. The existing divide-by-zero when `timeDiff` is under a second is not affected either way.

The same pattern lives in `CCO_certificate`. It counts the full `different` from now with `i` starting at 0, so it gets the same remaining-time length and elapsed-seconds start. Its timer should also be cancelled in `onDestroy` so it stops writing after the activity is gone. The downline adapter has a similar shared-versus-per-row state problem with its shared `openStatus` flag, and I'm moving that into the holder at the same time.

A test should pin down three things. First, an expired-but-active package row reaches 100% and shows "0 days", both in the list and on the certificate screen. Second, a plan three days in that ends in two days and half an hour shows about 59% and "2 days", "0 hours". Third, after the certificate activity is destroyed its seconds field stops changing.